The welcome screen never shows the enterprise's own startup image. Once a user has logged in, the app should fetch the boot logo for the selected enterprise. The welcome page can then show it on the next launch instead of a generic screen.

Today LoginInitHandler finishes login, calls owner.resumeAfterUpgrade(), and then moves straight on to the try block that sets up listeners. Nothing asks the server for the enterprise's boot image, so the welcome page has nothing enterprise-specific to show. I plan to call BootLogoManager.getInstance().requestBootLogo() right after resumeAfterUpgrade(). At that point login is done, and the request sits ahead of the init block, which prints and swallows its own exceptions. I'll add a short comment saying the image is for the next launch.

The request probably needs the current enterprise ID. So ErrorMessages.enterpriseId has to be set in two places: in AppInitializer from AppPrefs.getEnterprisedId(), and again in SelectCustomerActivity when the user switches enterprise. I also need to check that requestBootLogo doesn't block the handler thread. A test should check that the request is made once per completed login, using the enterprise ID that is selected at that moment.